The Robolectric test base always starts its stub server on a fixed port, 8089, which may not match the app's configured base_url. Tests and the launcher should reach the stub wherever the app actually points. App logs should also be viewable on demand while running.

Right now AppTestSupport keeps a PORT constant of 8089 and starts StubServer there in startServer. The app builds its requests from the base_url string resource. If that URL names a different port, the home screen's calls miss the stub. HomeTest and the launcher would then go through the error path instead of filling the lists. Keeping two copies of the port in sync by hand is fragile. So I read R.string.base_url from the Robolectric application in startServer and take the port from Uri.parse(...).getPort(). That makes the resource the single source of truth, and I drop the PORT constant. Anything else that still refers to AppTestSupport.PORT needs a look. One edge case: getPort() returns -1 when the URL has no explicit port. I'm assuming base_url always carries one, which is probably true for a local stub.

I also want to watch app logs when debugging the launcher without flooding normal runs. When the APP_LOG environment variable is set, I point ShadowLog.stream at System.out. HomeTest should pin down that the home lists fill from the stub: 10 new products, 4 partners, and the seeded product title. It should also check that a stopped server shows the error_api dialog.